When a portal page fails to load, the app does not react: no error dialog appears and the progress bar can keep spinning. The WebView's real error codes are being ignored. A failed main page should show one error dialog. A failed image or iframe inside a page should not be treated as the page failing.

Both onReceivedError overloads only act when the error code is >= 0. The WebView reports failures with its ERROR_* constants, which are negative, so the check is inverted. Real failures return early: errorOccurred is never set, hideProgressBar is never called, and no dialog is shown. Flipping the test to < 0 fixes the older overload, which only reports main-page failures. The newer WebResourceRequest overload also fires for subresources, so flipping alone would let one broken image raise the dialog and set errorOccurred for the whole page. I therefore also require isForMainFrame there, which matches the older overload. I keep that overload rather than dropping it, because newer platforms probably deliver errors through it.

The existing guard stays: only the first error per page shows a dialog, and errorOccurred remains true until the next onPageStarted. The other WebView client in the app should get the same look. It needs errorOccurred reset in its onPageStarted so the next page's progress bar still shows after a failed subresource. Tests should simulate requests for both a main frame and a subresource with a negative code such as ERROR_CONNECT. They should check that a subresource failure raises no dialog, that a main-page failure raises exactly one, and that the progress bar behaves correctly on the next page.